Restart lambdas and callbacks are typed against an in-project two-argument function interface (bl1) instead of Kotlin's standard Function2. ScopeHandle's callback and block fields only accept bl1, so standard Kotlin two-argument lambdas cannot be stored there. These places should use the standard Function2 type.

ScopeHandle keeps its restart lambda in two fields, callback and block. The comment calls block the restart lambda (callback) under the name AnnotatedTextRenderer writes. Both fields and setCallback are typed as bl1. The lambda classes that end up here, such as the onboarding restarts, the pet restarters, RestartLambda and DelegatingLambda, implement bl1. A few, like ContentLambda and bv, implement the raw Function2 or both interfaces at once. So the function type is split, and a plain Kotlin Function2 cannot be stored here. I'm moving everything to kotlin.jvm.functions.Function2<Object, Object, Object>. The alternative is keeping bl1 and extending it from Function2, but that keeps two names for one contract.

The field types and the setter parameter change together. Anything that reads callback or block and calls invoke should keep working, since Function2 has the same two-argument invoke. Every class that assigns these fields must now implement Function2. I still need to check the callers and AnnotatedTextRenderer's writes to block. A test should confirm that setCallback stores a Function2, that invoking it with a composer and flags re-runs the composable, and that clearing the handle nulls callback.